On devices whose default locale uses a comma as the decimal separator, the total amount sent to the terminal comes out as "11,75" rather than "11.75". The formatted amount must always use a dot and two decimals, whatever the device locale.

In SetAmountTask, the total is computed by parsing callback.app.amountText and callback.app.cashBackAmount with Double.parseDouble, adding them, and formatting with String.format("%.2f", ...). Without an explicit locale, String.format uses the default locale. On devices set to German, French or similar, the result is a comma-separated string like "11,75". Double.parseDouble is locale-independent and always expects a dot, so the inputs parse the same everywhere. Only the output step varies, and formattedAmount then disagrees with the dotted format the comment describes.

The smallest fix is to pass Locale.ROOT to String.format. That fixes the separator and the digits without changing the rounding or the "%.2f" pattern. I'd rather do this than switch to DecimalFormat or BigDecimal here, since the behaviour is otherwise correct. Other places in the project that format amounts the same way probably deserve a look. A test should set the default locale to Locale.GERMANY and assert that "10.5" plus "1.25" gives "11.75".